In the building search results, highlighting the matched text in a name goes wrong. A query containing characters such as "." or "(" can split the name badly or fail. When the query occurs more than once, the rest of the name after the second occurrence disappears. The full name should always show, with the first match highlighted.

Right now, when the name contains `match`, I split it with `TextUtils.split(name, match)` and build the span from `values[0]`, the highlighted match, and `values[1]`. That split treats `match` as a regular expression. A query with metacharacters can match the wrong places, or throw on an invalid pattern, which probably lands in the surrounding catch. That is wrong because the guard uses `name.contains(match)`, a plain-text check. Also, if the query appears more than once, the split gives more than two pieces, and everything after the second occurrence never gets appended.

I'll cut the name myself at `name.indexOf(match)` and take the substrings before and after it. This keeps the text literal and preserves the whole remainder. I could quote the pattern instead, but that still leaves the multi-occurrence loss. The `contains` guard means `start` is never -1. A test should cover a query with "." or "(", a repeated query, and a match at the very start or end, where one piece is empty.